Robolectric tests leave static state behind between tests: activities stay open, Glide's singleton keeps stale jobs, and FileProvider caches folders from the previous app. Individual tests clean up pieces of this by hand. Every test should start from a clean app, so no test can affect another.

In CashCountTest, shareSendsTheCountAsAnImage clears FileProvider's static sCache by reflection before it runs. It does this because every test gets new app folders, while the cache still holds the old authority's paths. EssentialsTest's PDF share test probably needs the same clearing. ServerTestBase tears down Glide in its setup, and AppTest's start() drops the ActivityController, so AppTest never closes the activities it starts. Each workaround sits in a single test or subclass, and any new test that shares a file or loads an image can break in the same way.

I move all of this into the @After in AppTest, which I rename closeApp. It closes every started controller in reverse order and ignores a RuntimeException from one the test already destroyed. It then calls Glide.tearDown, clears sCache, and closes the internal database as before. Doing the cleanup after each test covers the first test too. The per-test reflection and its imports come out here. The test should still check that sharing sends the count as an image.